The IM server settings fetcher calls OkHttp through one-letter names whose meaning is unclear: builder.a, ConnectionSpec.h/i/j, Request.Builder().k, response.e().s() and response.p(). This makes the fetch hard to read and review, and it probably does not build against the OkHttp API the project uses. The fetcher should use OkHttp's public API names and keep doing what it does now: same interceptors in the same order, same connection specs for plain-HTTP URLs, same response handling.

Today the fetcher builds a client and registers a RetryInterceptor, with its limit from connOpts.getImSettingMaxFetchRetry(), and then a ChangePathInterceptor. Both go through builder.a. For URLs starting with "http://" it passes three connection specs named h, j and i. It builds the request with .k(url) and enqueues it. In onResponse it checks response.e() for null and reads it with .s(). The result holder reports success through response.p(). From how each value is used, these map to addInterceptor, MODERN_TLS, CLEARTEXT, COMPATIBLE_TLS, url, body(), string() and isSuccessful(). I'll switch to those names and keep every call in its current position, so interceptor order and spec order stay exactly as they are.

The same kind of rename is needed elsewhere: EventBus's l becomes post in AgoraLivePushAgent, and HttpUrl's s/n become parse/host in RedPacketWebViewDialog. ChangePathInterceptor also needs a real class implementing Interceptor, built on normalizeHost, because this file registers it. I'd rather use the public names than wrap the one-letter calls, since a wrapper would keep the unclear names alive. The comments here still mention builder.a and response.p(), so they probably need a look too. A test should pin down three things: the two interceptors are registered in order, plain-HTTP URLs get MODERN_TLS, CLEARTEXT and COMPATIBLE_TLS in that order, and isRespSuccessful is false for a null response and follows isSuccessful otherwise. The body is still read only once, with string().